When a page inside the embedded web view sets its height or width in dp through the JavaScript bridge, the view ends up far too large on high-density screens. The size is scaled by screen density twice. A dp value should be scaled exactly once.

Today `setHeight` and `setWidth` on `LWebView` multiply the incoming value by `FrameworkManager.getInstance().getDensity()` and then pass the result to `changeSize`. The existing test expects the final layout height to be 120 × density × density. That means `changeSize` probably applies density again when it updates the layout. So a page asking for 120 dp gets 120·d² pixels. On mdpi (d = 1) this goes unnoticed, but on any denser screen it grows.

I'll stop scaling in the bridge methods and pass the raw value to `changeSize`, so scaling happens in one place only. The other option, stopping the scaling inside `changeSize`, would affect every other caller of it, and those probably already pass dp. Before settling on this I still need to confirm that nothing else calls `changeSize` with a value it has already scaled. The test should run under an xhdpi qualifier so the density is 2, not 1. Then `setHeight(120)` must give a height of exactly 240; double scaling would give 480.